Switching screens is implemented separately in more than one place. The main menu and the game world layer each carry their own private copy of the same "wrap a layer in a scene and replace the running scene with a transition" logic. Two copies can drift apart, for example in transition timing or style. Scene changes should come from one shared place so that every screen switch behaves the same way.

Right now WorldLayer has a private showScene(CCLayer) that creates a scene with CCScene.node_2(), adds the layer, and calls CCDirector.sharedDirector().replaceScene with CarFastParking.newScene(GameConfig.TRANSITION_DURATION, pScene). MainMenuScene has the same method, line for line. WorldLayer calls it in three places after a level ends: once for the game-over screen on a collision or timeout, once to load the next level, and once for the game-over screen after the last level, after resetting _lastLevel to 0. The copies already depend on CarFastParking.newScene, so the activity class is where the transition logic lives. I'm putting a package-private static showScene on CarFastParking, next to newScene, with the same body. A shared base layer class would also work, but it would force a class hierarchy onto the layers just to share one helper. A static method fits the way newScene is already reached.

In this file, every call site now goes to CarFastParking.showScene. The private method is deleted, and the CCScene import becomes unused. CCDirector stays imported because the file still uses it elsewhere. MainMenuScene gets the same treatment, including dropping its CCScene and CCDirector imports. The behaviour should not change at all. A check should confirm that the end-of-level branches still reach the same screens: game over on failure, the next WorldLayer while levels remain, and game over with the level reset at the end. All of them should use the same transition duration.